Starting a benchmark from Home should run it, save it to history and show its result. History should also be reachable from the bottom bar. Today the screen tests skip the real app. They build a bare activity with a hand-made navigation graph and manage the database themselves, so nothing checks that the app's own navigation, its Start button or its benchmark mode work. I want these tests to drive the real main activity. I also want one test to cover a full run of the smallest workload, from pressing Start to seeing the saved scores.

Right now this test class makes its own database with AppDatabase.getDatabase on the Robolectric application and wraps it in a HistoryRepository. An @After hook closes the database and clears the private INSTANCE field by reflection. openStoredResult builds a plain ComponentActivity with Robolectric and sets its content to a NavHost. That NavHost has only a "history" route and a "result/{json}" route. The method then waits up to 5_000 ms for "Score: 2000" and clicks it. None of this is how a user reaches a result. The real MainActivity and MainScreen never take part, and there is no route for running a benchmark.

This matters now because of two other changes. MainScreen gains a History entry in its bottom bar, next to Home and Device. A new run screen casts its LocalContext to MainActivity and calls startBenchmarkMode before running the 20 tests. A test that hosts screens in a bare ComponentActivity cannot reach that path, because the cast would fail. So the tests have to launch the real activity. HistoryScreenTest is moving the same way, and the two classes should share the setup rather than each keep a copy.

I will rely on three shared helpers from the app's test package. launchMainActivity starts the real activity and returns something I can call onActivity on. historyRepository() hands back the repository the app itself uses. waitForText wraps the wait-until-text-appears loop and takes an optional timeout. With these, openStoredResult becomes: launch, tap "History", wait for "Score: 2000", tap it. The @After database teardown leaves this class. I still need to check that the shared helpers reset the database between tests. Without that, stored results from one test would leak into the next, and the .single() in the new test would break.

The new test drives a real run. It launches the app and presses "Start Benchmark", since Home preselects the first workload, which is the smallest. It then waits for "Running Light benchmark" and afterwards for "Final Score". The second wait gets 120_000 ms, because the real workloads run under Robolectric. Next it reads all results from the repository and expects exactly one. That result must have 20 detailed results, matching the 20 tests the run screen covers. The result screen must show "Single-Core: %.0f" and "Multi-Core: %.0f" for the stored scores, and the final score formatted the same way. I assert against the saved entity instead of fixed numbers because the scores vary from run to run. This ties what is shown to what was persisted.

Benchmark mode also needs pinning down. Through shadowOf on the activity, the next started service and the next stopped service should both be BenchmarkForegroundService. That shows the run entered the mode and left it again when finished. If the run screen forgot its finally block, the service would never stop and this check would catch it.

There are some edge cases. The run screen rethrows cancellation and keeps a failed run unsaved, showing its message instead. A broken run would therefore time out waiting for "Final Score" rather than save something partial. String.format uses the default locale. That probably matches how the screens format scores, but a locale with a comma decimal separator could still differ at %.0f, so that is worth a look. The existing result-screen test keeps working through the new openStoredResult.